The LinkageLayout code uses vague local and parameter names: `bool` for the fixed-bar setters, `flag` for the "did the content area move" marker in the touch handler, and `tH` and `h` in the height-locking routine. Anyone reading the drag logic or the content-height lock has to work out what each name means. Please rename these to descriptive names so the intent is readable at a glance, without changing any behavior: the scroll linkage, event consumption, bottom-bar movement and height locking must work exactly as they do now.

The class couples a top view, a content view and a bottom view during a vertical drag. In the touch handler, when the finger moves down, the content's translationY is pushed toward 0 and clamped there. A local boolean named `flag` is set when that happens. The bottom view is moved separately. Only if `flag` is true does the method return true to consume the event, so a move of only the bottom bar still lets children such as a web view scroll. The upward branch mirrors this. It clamps at -topView height and uses its own `flag` with the same meaning. The surrounding comments explain this, but the variable name hides it.

The name is the whole problem. Nothing in the logic is wrong. `flag` says nothing about what it tracks, and it is the deciding value for whether the event is consumed. I'll call it `contentMoved` in both branches, since that is exactly the condition under which it becomes true. The same goes for the setters `setConstantNavBar(boolean bool)` and `setConstantTitleBar(boolean bool)`. The parameter becomes `constant`, which matches the fields `constantNavBar` and `constantTitleBar`. In the content-height locking routine, `tH` is the top view's height and `h` is that height plus `getMeasuredHeight()`. These become `topHeight` and `height`.

I'm not tempted to restructure anything while I'm here. I could fold the two mirrored branches into one helper, or compute the locked height once before the comparison. Both would touch control flow, and the request is readability with identical behavior. The early-return check against `lockedContentHeight` and the separate assignment should keep their current order. In the upward branch the rename must not change the condition involving `getTranslationY() <= 0` and `!= -topView.getHeight()`, or the clamping to `-topView.getHeight()`.

Edge cases matter only as things to avoid disturbing. The two `contentMoved` variables stay local to their own branch, as `flag` was, so neither shadows the other. The parameter renames change no public signature, because Java callers don't depend on parameter names. Still, anything that reflects on names or generates docs from them probably deserves a quick look. I should also make sure `height` doesn't collide with any field of that name used inside the locking method. It reads `layoutParams.height` and the local separately, so this is fine.

No new test is strictly needed for a rename, but existing coverage should confirm nothing shifted. That means a downward drag that moves the content consumes the event, while a drag that moves only the bottom bar does not. Content translation stays clamped to the range from -topView height to 0. Locking sets the content height to the top height plus the measured height, and a repeat lock with the same value is a no-op. Resetting restores MATCH_PARENT.